The submit flow for the publication's registration form writes straight into PublicationActivity's public fields and calls a method named submitEntry. We want the activity's state encapsulated behind accessors. We also want the naming to match the domain, so the form's numeric id is called a lottery id and the action is called registration submission. Then callers stop depending on raw fields, and the code reads as what it actually does.

Right now PublicationSubmitAction reads the id from the JSON data with getInt on the R.string.id_key key and assigns it to publicationActivity.entryId. It then assigns email and phone from the two EditText delegates directly to fields and calls submitEntry. Other callers reach in the same way: DismissDialogAction reads dialogs and entryId, and the page listeners read bookContent, pageAdapter and pageListAdapter. Because PublicationActivity is moving to private state with getters and setters, and entryId becomes lotteryId, this action has to switch to setLotteryId, setEmail and setPhone, and call submitRegistration. I keep the order the same. If getInt throws, nothing is set and nothing is submitted, and the existing comment about that stays accurate. All three values are still set before the submit call. The catch still rethrows unchanged.

Other users of the old names, such as the renamed adapters, need a look across the project. A test should check two things. With a valid id, the activity ends up with the lottery id, email and phone set, and submitRegistration runs. With a missing or non-numeric id, none of them is touched.